The adapter code compares HTTP status codes against bare numbers: 501 and 403 when checking project area support, and 200 in progress reports. Readers have to remember what each number means. These checks should use named, self-describing status codes so the intent is obvious. Behaviour must stay the same.

In QMRFTAdapter, the project-area support check reads "rqm_responseCode" from the response map as an Integer. It returns false when the code is 501 or 403, and true for every other code. The comment already explains what those numbers mean, but the condition itself is opaque. The JDK's HttpURLConnection already defines HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN, so I'll use those. Defining project-local constants would only duplicate what the platform already names. Importing java.net.HttpURLConnection is enough. Both constants are int values of 501 and 403, so the Integer still unboxes exactly as before. A missing code still throws the same NullPointerException on unboxing, and that case is still handled the same way.

The same cleanup applies across the other adapters. The Robot adapter has the identical 501/403 check. The processors and execution threads pass 200 to logProgress, which becomes HTTP_OK. TestRTProcessor's status assignment becomes HTTP_OK too. A test should confirm that 501 and 403 still report no project area support, while 200 and other errors still report support.